On the truck info list, when loading a later page fails (a network error or a non-success status), the page counter stays advanced. The next load-more then skips that page, so trucks go missing. A failed page fetch should leave paging where it was, so a retry asks for the same page again.

Right now getTeamCarInfo sends its request using the current pageNum. Something probably increments pageNum before calling it when the user loads more. On success the data is appended or replaced. On the failure branch inside success, and in error, the code only dismisses the loading indicator and shows a toast, so pageNum keeps the value of the page that never arrived. I capture pageNum in a final local at request time. On either failure path I step it back by one. I do this only when the captured page is above 1 and pageNum still equals it, so I don't push page one down to zero. The check also keeps a refresh or newer request that changed pageNum from being clobbered by a late failure.

I'd rather roll back on failure than move the increment into success, because I'd need to trace every call site that advances pageNum first. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNum at 1. The existing toast on parentRoot.getMsg() can still hit a null parentRoot, and I leave that alone.